The exit screen's three-column app grid still expects the old app item type, while the shared promoted-app lists now hold the model that the splash screen fills from the SDK server. As a result the grid doesn't line up with the data it is meant to show. The screen also depends on an unclearly named base class and image helpers. The exit screen should show each promoted app's name and icon from the current lists, using the app logo as placeholder and error image. Its rate-us button should open the start screen, matching the skip screen's flow.

Right now Exit_Activity extends i0 and its ExitAdapter holds a List<AppItem>. In onBindViewHolder it builds an e20 with V and g calls that take ic_logo, then chains pt.t(activity).q(item.getIconUrl()).a(options).x0(holder.thumbnail). The name comes from item.getName(). The names i0, e20 and pt are unclear, and the file can't line up with AppLists once that holds AppModel entries. The splash screen now fills those entries with app name, icon, package name and promo banner. The rate-us click starts First_Activity, but the skip screen's onward flow goes to Start_Activity. The exit screen should send the user to the same place.

I'll make the class extend AppCompatActivity directly and type the adapter's list and constructor as List<AppModel>. For images I'll use Glide with RequestOptions, setting ic_logo as both placeholder and error. That keeps the visible behaviour the comment describes and makes the intent readable. The accessors become getThumbnailUrl() and getAppname(). I'm mirroring Skip_Activity's adapter image and name binding, so both grids load icons and names the same way. I'm not inventing a separate helper, because two short call sites don't justify one. The marquee setSelected(true) and the item click wiring stay as they are.

For edge cases: when the server can't be reached, the splash still opens with empty lists, so the grid must render nothing rather than crash. An entry with a missing icon URL should probably fall back to ic_logo through Glide's error handling. Whoever constructs ExitAdapter must pass AppModel lists, and that caller still needs a look. A test should check that binding a row shows the model's app name and requests its thumbnail URL, and that tapping rate-us starts Start_Activity.